The five-point list misbehaves in three cases. When the unbound list comes back empty, the old rows stay on screen and no empty state appears. After deleting an entry while past page 1, the reload appends rows instead of replacing them, which duplicates data. When a request fails, the loading dialog and the refresh indicators can stay stuck. All three should leave the list accurate and the UI idle.

In the success callback, the unbound-page branch only calls show() when the list is non-null and non-empty. An empty result never reaches show(), so stale rows remain and the view never gets the chance to render its empty message. I'll add an else branch that shows an empty ArrayList of FivePointInfoBean, so show() treats it like any other result. This assumes show() handles an empty list sensibly on page 1. On a later page, an empty append should be harmless, but that needs a look. stopRefresh and stopLoadMore still run afterwards in both cases.

For the delete result (12050106), loadData() reuses the current page number, and show() only replaces rows on page 1. So a delete made after paging appends a fresh page onto the old rows. I'll call startRefresh() instead, which should reset to page 1 so show() replaces the rows. I should confirm it really resets the page counter rather than just triggering the indicator.

onFailureCallBack only handles 12050101. I'll add a branch for 12121602, probably the unbound-list request, that dismisses the loading dialog, stops refresh and load-more, and shows the same failure toast. Tests should cover three things: an empty or null page clears the rows, a delete after page 2 leaves no duplicates, and a 12121602 failure dismisses the loading dialog.